Switching poll list tabs, or resetting them, does not stop requests that are still in flight. A page fetch from the previous tab, or a next-page load, can finish late and write its results into the freshly cleared list. The user then sees polls from the wrong tab or a mixed list. When the tab changes or resets, any earlier pending fetch should be dropped so that only the new tab's results appear.

Right now `switchTab` and `resetTabs` each start a new coroutine with `launchCollector`. That coroutine clears `pollList`, sets `page` to 1 and calls `fetchPage`. Nothing cancels the coroutines already running. `refreshJob` holds only the job from `initJobs()` and is never updated, and `loadNextPage` launches its jobs without keeping any reference. So an older fetch that completes after the switch still updates `pollList` and `page` for the old tab. The fix is to keep every fetch job I launch and cancel all of them before starting a tab switch or reset.

I could cancel only `refreshJob`, since the name suggests it. That would miss in-flight `loadNextPage` calls, so I want a collection that starts with `refreshJob` and also takes each job from `switchTab`, `resetTabs` and `loadNextPage`. I'll also point `refreshJob` at the latest refresh job. `loadNextPage` should first remove jobs that are no longer active, so repeated paging doesn't grow the collection without limit. Switch and reset clear the collection after cancelling. I still need to check how `launchCollector` and `fetchPage` respond to cancellation, in case some write happens after a suspend point without a check. A test should fire a delayed fetch, then switch tabs, and assert that `pollList` holds only the new tab's items and that `page` is 1.